In the activity comments list, a comment row's reply count label ("回复:(n)") sometimes shows another comment's count after scrolling. When a recycled row is reused before its old reply request finishes, the late answer overwrites the new row's label. Toggling a row's reply list can also refresh the wrong reply list. Each row should show only its own comment's count and replies.

Right now every bind of a row creates a fresh rcelist and mReplyAdapter and attaches the adapter to vh.replylist. It then calls getReplyComment, passing the list, the vh.reply label and the adapter. The callback appends the fetched page to the list and always calls tv.setText with the page size. The label is a view of a recycled holder, though. If the row is rebound to another comment before the first request answers, the stale callback writes the old comment's count onto the new row. The expand path has a related problem. It calls mReplyAdapter.notifyDataSetChanged(), and that adapter may not be the one attached to holder.replylist at that moment.

I'll tag vh.reply with this bind's rcelist. The callback only sets the text when tv.getTag() == list, so an identity check on that bind's own list tells whether the answer is current. No extra request id is needed. The stale answer still fills its own detached list and, when the page is not empty, notifies its own adapter, which is harmless. For the expand path I'll notify the adapter that holder.replylist actually holds, cast to BaseAdapter. InteractCommentActivity and CommentActivity have the same pattern and need the same fix. A test should bind a row, rebind it to another comment before the first response arrives, and then check that the late response leaves the label alone while the current one sets it.